The limits screen builds its bottom dock actions inline: the identity-screen button is an anonymous lambda and the next-level request goes through a one-off helper. This does not match how the orders screen is now organised, and these pieces cannot be reused or checked on their own. The dock actions should be named, callable builders, and the screen should show exactly the same thing as before.

Today `Limits` passes `s.dock` a lambda. When KYC level 1 is reached but the purchase level is still 0, that lambda calls `s.nav.open(IdentityScreen(s))` directly. When no request is waiting and the server marks `CanAsk`, it calls `askNextDock(n, s)`. The gauge size comes from `Ring.s`. In `Orders`, content builders such as `recentOrders` and `pageRing` are becoming named values like `ListOrderRows` and `RingContent`, and the disc helpers are moving from private to internal. `Limits` should follow the same pattern so the screens share one style.

I am moving both dock bodies into named builders. Each one is built with the screen (and `n` for the level request) and then applied to the dock receiver through `(this)`. The dock conditions stay as they are: a pending request still wins over offering a new one, and the identity button still depends on the same branch. The ring size constant is renamed to `S`, so every caller of `Ring.s` needs updating, and I still need to check the others. The identity builder probably still opens `IdentityScreen`. Tests should confirm that each dock appears under exactly the same conditions as before and that tapping the identity action still reaches the identity screen.